On the client side, every node the address space builds comes back as a plain generic class. An application cannot ask for a node of a known type, such as the server's ServerCapabilities object, to be built as its typed class, so it cannot read that node's properties through typed getters. Applications should be able to register a class for a type, get that class from the address space, and read properties through it. Types nobody registered should keep the plain class.

Today the client's address space probably picks the node class from the node class alone, so the Objects folder (i=85) and ServerCapabilities (i=2268) both come back as UaObjectImpl. The server side is gaining a registry keyed by type, where a subtype inherits the class registered for a supertype and construction goes through a constructor reference. For symmetry, the client should do the same through the UaClient's registered classes, registering with a constructor reference such as ServerCapabilitiesTypeImpl::new. That is better than one switch over node classes that is hard to extend. Whether the client also walks supertypes the way the server factory does still needs a look. The node cache, and the getNode overload that takes an ExpandedNodeId and an expected class, must build the node with the registered class.

The test registers ServerCapabilitiesTypeImpl for UaIds.ServerCapabilitiesType before connecting, then fetches i=2268 as that class. It checks three things. getMaxBrowseContinuationPoints must equal a direct read of i=2735. getLocaleIdArray must contain "en". The unregistered i=85 must come back exactly as UaObjectImpl.class, not as a subclass, which proves the fallback still gives the plain class.